The supplier purchases panel still builds its tables on the old DataTablePanel: both the importable purchase rows table and the supplier stock table opened from the context menu. The count label under the purchase import table is also updated through an older text call. The rest of the UI layer is moving to the newer table panel and label API, and this panel should follow. Users should see the same two tables, the same first-100-rows preview and the same total and import counts as before, with consistent behaviour across screens.

Today the panel builds a DataTablePanel from the purchase headers and the frozen column count. A FilterModel sits beside it. A listener copies at most the first 100 filtered rows into visibleRows and writes "total: N importar: M" into countLabel through updateText. It then calls setRows. The stock action builds a second DataTablePanel with zero frozen columns, fills it with rowsOut, sizes it to 848 by 480 and shows it through Dialogs.showPanel under the "existenciasProveedor" title.

The need comes from the move of the UI panels to the newer table class, DataTablePanel2, and to the label's setText3 method. Other files are doing the same kind of rename: ImageButton replacing TextButton, and setEnabled3 replacing setFieldEnabled. So this panel has to follow or it falls out of step. I am not wrapping or adapting the old class. The new one takes the same constructor arguments (headers and a frozen column count) and also takes setRows and setPreferredSize, so a direct swap at the import and at both construction sites is the smallest change. I still need to check that DataTablePanel2 really keeps those method signatures, and that setText3 on the count label's type only replaces the text, with no formatting of its own.

In the stock action I am also renaming the local table to stockTable. That keeps it apart from the import dialog's dataTable and reads better next to the dialog title. Nothing else in that block changes: the header list, the 848 by 480 size and the dialog call stay the same. The filter listener's logic stays too. It still caps the preview at 100 rows and counts the import total from the filtered size, not from the visible slice.

A test should check three things. The import table holds at most 100 rows when the filter matches more than that. The label shows the full row count and the filtered count after each filter change, including the first run, where the count starts equal to the total. The stock dialog opens with the expected headers and rows. I should also make sure nothing else in this file still refers to the old DataTablePanel, now that its import is gone.